Signing out of one Church account wipes stored preferences for other accounts as well. Clearing a user's prefs removes every stored key whose name merely contains that account's ID. So when one account's ID is a prefix of another's (for example "123" and "1237"), the second account loses its username and other data. Sign-out should remove only the signed-out account's own entries.

Today `clearAllUserPrefs` in `OauthPrefsImpl` edits the DataStore and removes every key whose name contains `churchAccountId.value`. Per-account keys are built by appending the ID to a base name. That makes a substring test too loose: "…123" is contained in "…1237", so clearing account 123 also deletes account 1237's entries. A tighter pattern, such as suffix matching, does not fully fix it either, because a key for one account could still end with another account's ID in edge cases. The clean approach is to build the exact set of names this account owns and remove only keys whose name is in that set. For `AuthKey` entries the name is `key + id`. For `DeprecatedAuthKey` entries it is `"${key}_${id}"`, and including those keeps cleanup of older-format data. `removeChurchAccountId` still runs afterward as before.

The test needs to pin down the collision case. In the existing sign-out test in `AuthenticationManagerTest`, after signing in as jsmith, I'll get the `OauthPrefsImpl` DataStore. I'll write a username under the keys for a second account whose ID is the current ID with "7" appended, obtained via `getChurchAccountIdKeys(...).username`. After `signOut` the test asserts, alongside the existing checks, that this other value is still "another account". That requires `getDataStore` and `getChurchAccountIdKeys` to be reachable from the test, which I should confirm.